EntryParcel and its reader, EntryParcelCreator, still hold the action intent as an ActionParcel and the bundle, options and error details as PayloadParcel. The rest of the code now passes those values around as AttributeValue and ParcelRecord. Entries should carry and read those types directly, so that code building or consuming entries needs no conversion and both sides of the parcel agree.

Today EntryParcel declares actionIntent as ActionParcel and bundle, options and errorDetails as PayloadParcel, and its eleven-argument constructor takes the same types. EntryParcelCreator builds local variables of those types and reads ids 4, 8, 10 and 12 through ActionParcel.CREATOR and PayloadParcel.CREATOR. I am moving the action intent to o.AttributeValue and the three payload fields to ParcelRecord. The field types, the constructor signature and the creator's locals and CREATOR references all have to change together. The class comment says the writer and the creator must agree on every id and type. Because of that, I change only the types and keep the ids and their order. A converter at the edges would keep the old classes alive and add copying, so I retype the fields themselves.

AttributeValue lives in package o, so both files need an import; ParcelRecord is probably in app already. AttributeValue's convenience constructor also moves from AttributeRecord to TaggedPayload, reading payload in place of value. I still need to check writeToParcel, the copy constructor (which shares these references) and every caller of the eleven-argument constructor. A test should write an entry with all eleven fields set, read it back through CREATOR and compare the fields. It should also check that missing ids come back as null, 0 or false, and that unknown ids are still skipped.